The coupon list shows stale content after scrolling. Rows are recycled, and some fields keep values from whatever coupon was bound there before. A coupon with no usage threshold can show another coupon's "满…可用" text. The user/brand labels can stay hidden, or the multi-brand view can stay visible, on coupons that should show the plain layout. A single-goods coupon's image can still open the previous coupon's goods page when tapped. Every row should show only its own coupon's data, whatever the row displayed earlier. That way users don't see wrong conditions or get sent to the wrong product.

The adapter binds several holder types: vouchers, brand, category, single-goods, channel and freight coupons. Each bind method sets some view state only inside a conditional branch. The usage line on tvContent is filled in by branches on getCouponCategory(). The comment says "2" shows the threshold, built from consumeMoney, and "1" and "4" show cash and free-shipping labels. Any other category sets no text at all. In the brand, category, channel and freight binds, one branch hides tvBrand and tvUser, shows tvBrands and wires a click handler that opens a dialog. No opposite branch restores those views. In the voucher bind, the not-started case hides tvUser and shows llView, and nothing makes tvUser visible again. In the single-goods bind, googImg gets a click listener that starts an activity, but only under a condition.

The cause is the usual RecyclerView recycling problem. A holder keeps whatever text, visibility and listener it was last given. Any field that is written in only some branches leaks from one coupon into the next. After enough scrolling this shows up as wrong threshold text, missing labels and stray click targets.

The fix is to give every conditionally written field a defined value on every bind. For tvContent I clear the text to an empty string just before the category checks, in all holder types. The branches then only overwrite it. This is less code than adding else arms to each category chain. It also covers any category value the code doesn't recognise, and the comment now states that other values leave the line empty. For the brand-style holders I add an else branch that shows tvBrand and tvUser and hides tvBrands. The rest of that layout stays as it is. For vouchers I add an else that makes tvUser visible. For the single-goods image I clear the listener with setOnClickListener(null) when the condition fails, so the image stops navigating.

I could instead reset everything at the top of each bind, or in onViewRecycled. But the existing code already uses the if/else pattern per field, and mirroring it keeps each reset next to the logic it undoes. That makes it harder to drift out of sync later.

Some edge cases remain. The voucher else attaches only to the innermost not-started check. Whether llView and tvExpired also need restoring in the other branches still needs a look at the surrounding conditions. In the brand-style holders, tvBrands keeps its old click listener once hidden. That is harmless while it's GONE, but I should keep it in mind. On googImg, clearing the listener also makes the view clickable, which is fine for an ImageView. If the layout relies on clickability for a pressed state, though, that is worth checking. Anything else in these binds that is written only conditionally deserves a scan too, for example whether tvExpired is always set in the voucher bind.

A test should bind a holder to a category-"2" coupon and then rebind the same holder to a coupon of another category. tvContent should then be empty. Rebinding a brand-style holder from the multi-brand case to the plain case should give tvBrand and tvUser visible and tvBrands gone. A voucher holder moving from not-started to started should show tvUser. A single-goods holder rebound to a coupon that fails the condition should have no click listener on googImg.